The settings screen's view model does not build. It imports BackupDriveManager from the old jsg.garvania package path, which no longer resolves. It also calls isSignedIn as a function, though the backup auth dependency now exposes it as a property. It should compile again and keep reporting correctly whether a backup account is linked.

SettingViewModel still imports BackupDriveManager from jsg.garvania.hidefile.features.main.settingflow.backupdrive. The manager probably now lives under jsg.vaultcalculator.hidefile, so the import should point there. The file's own package declaration still reads jsg.garvania, and that line stays as it is. I'll only retarget the import rather than rename the view model's package in the same step, because moving the package would ripple into every caller. Whether other files in settingflow carry the same stale import still needs a look.

isBackupLinked() calls backupAuthRepository.isSignedIn(). I'm assuming that member became a Kotlin property, so I'll read it without parentheses. The method's Boolean contract doesn't change. A test should build the view model with a fake auth repository and check that isBackupLinked() returns whatever isSignedIn reports, for both true and false.